The snapshots section of the home screen no longer builds against the Material3 version the project now uses. The pull-to-refresh container and the state methods it relies on are gone. The composable is also misspelled as "SnaphotsContent", so callers can't reach it under the obvious name, and its calls to the grid, the snapshot item and the layout-switch action use parameter names that no longer match. I want the screen to compile and behave as before. Pulling down should ask the caller to refresh once per pull, the spinner should follow the caller's loading flag, and the indicator should stay invisible until the user pulls.

Today the composable builds its pull state with `rememberPullToRefreshState(PullToRefreshDefaults.PositionalThreshold)` and wires the gesture through `nestedScroll(pullRefreshState.nestedScrollConnection)` on the outer Box. It then syncs with the caller by hand. A `LaunchedEffect(refreshing)` calls `endRefresh()` whenever the external flag is false. A second `LaunchedEffect(true)`, which exists only while `pullRefreshState.isRefreshing` is true, calls `snapshotActions.refresh()` once per pull. The indicator is a `PullToRefreshContainer` whose container colour is transparent while `progress == 0f`. Under the newer Material3 API the container, the nested scroll connection, `endRefresh`, the state's own `isRefreshing` and `progress` are all gone, so none of this compiles.

The newer API turns the model around. The state no longer owns a refreshing flag. Instead, the `pullToRefresh` modifier takes `isRefreshing` and an `onRefresh` callback, and `PullToRefreshDefaults.Indicator` takes the same flag. That is exactly what the two hand-written effects were imitating. So I drop both effects and the `nestedScroll` import, build the state with plain `rememberPullToRefreshState()`, and pass `refreshing` and `snapshotActions.refresh()` straight into the modifier on the Box. I could have kept a local mutable flag and driven it from effects, as the old code suggests. That would only rebuild the bookkeeping the library now does, and it brings back the risk of firing refresh twice. The Box stays, because the indicator still has to overlay the top of the scrolling Column. For the transparency rule I swap `progress` for `distanceFraction`, which plays the same role.

There is one behaviour difference I need to be clear about. Before, the state's refreshing flag was set only by the gesture, so an external load that started without a pull never showed the spinner. Now `isRefreshing = refreshing` on both modifier and indicator means the spinner shows whenever the caller is loading, including on first composition. That matches the intent that the spinner follows the caller's flag. Refresh should fire only when a pull passes the threshold while not already refreshing, so repeated pulls during a load should not stack calls. I also expect the modifier to move `distanceFraction` to the threshold while refreshing, so the container turns white instead of spinning on a transparent background. That is probably how it works, but I want to confirm it on a device.

The rest of the file is renaming so it matches its collaborators. `SnaphotsContent` becomes `SnapshotsContent`. The home content caller will call it with `refreshing`, `snapshots`, `snapshotActions`, `isLayoutSwitched` and `selectionMode`. `SnapshotItem` now takes `actions` and `compact`, so I pass `selectionMode` as `compact`. The grid call switches to `columns`, `itemCount`, `itemSpacing` and `rowSpacing`. I still need to check that against the grid helper's current signature, and to check that `switchLayoutClicked` is the right member on `SnapshotActions`.

Outside this file, `SnapshotsContent` is public and takes `SnapshotActions`, and the home caller takes `HomeMainActions`, so both data classes have to drop `internal` or the public signatures won't compile. The caller's reference to `UnapiredBox` also becomes `UnpairedBox`. The column-count rule, 4 only when the layout is switched in portrait and otherwise 2, stays unchanged, and so do the filter and popup flags held in `remember`.

A test should pin down three things. A pull past the threshold calls `refresh` exactly once, and a second pull while `refreshing` is true does not call it again. The indicator reflects the `refreshing` parameter, including a true value at first composition, and clears when it goes false. The container is transparent at rest.